The splash screen's animation listener uses unclear names. The constructor parameter `classId` does not say what it selects, and the splash alpha value is stored in a variable called `view2`. Rename them so readers can see that the parameter picks which animation runs and that the variable holds an alpha, with no change in behaviour.

`MainActivityAnimationListener` takes a `target: Any` and an integer `classId`, which defaults to 0. In `onAnimationUpdate` it branches on that integer. Kind 0 casts the target to `View` and drives it from the animated Float. Every other value casts the target to `SplashScreenViewProvider` and sets its view's alpha. "classId" suggests a class identifier, but it actually picks an animation behaviour. In the else branch, `view2` is not a view at all: it is the alpha Float.

I'll rename the parameter to `animationKind`, the local to `splashAlpha`, and the comments that mention the old name. The parameter is a constructor argument, so any caller that passes it by name would break. I still need to check the call sites for `classId =` usages. Positional calls and the default are unaffected. Replacing the integer with an enum or a sealed type would be clearer still, but that changes the API and the behaviour surface, so I'm keeping this to a rename. Behaviour stays identical, including the `ClassCastException` when the target doesn't match its kind. Existing tests, if any, should keep passing unchanged.